The background auto-play in this scene world still calls the old action helper, both to wait until the scene is enabled and to perform its rotation moves. The other scene and review worlds now use the shared world helper instead. This scene has to use that same helper, so it builds and its auto-play behaves the same way as theirs.

Today the background routine blocks in a loop, sleeping 50 ms each time, until `actionHelper.isEnabled()` returns true. After that it runs until `isFinished2()` and posts a rotation once per frame to the main thread. `rotateAround(pivot, vector, alpha)` simply forwards to `actionHelper.moveBetween`. The same helper reference is being switched to `world3` in ReviewGame315World, ReviewGame317World, YScene20World, NScene25World and MScene16World. So `actionHelper` is probably going away or being renamed at the base level, and this class would then stop compiling.

I could keep a local field called `actionHelper` that points at `world3`. I would rather use one name across every world, so I am changing only the receiver and leaving the arguments and the loop structure untouched. I still need to check three things. First, that `world3` offers `isEnabled` and `moveBetween` with the same meaning. Second, how `alpha` is interpreted as the third argument, since the other worlds pass a duration there. Third, that `world3` is already assigned when this background thread starts polling, because otherwise the wait loop would hit a null. A test should confirm that auto-play waits until the helper is enabled and then rotates, and that no `actionHelper` references are left anywhere.